The homework make-up screen talks to its list adapter through one-letter method names such as a and h. The same name a both registers the click handler and loads the homework list, so the code is hard to read and easy to misuse. The screen should call the adapter by clear, descriptive names, with no change in behaviour: clicks, the empty-list message and the failure state must all work as before.

Right now the activity calls homeworkAdapter.a(this) to register itself for item clicks, h(...) to set the empty view, and a(homework_list) to load the data. The overloaded a is the worst of these, because the call site alone does not show whether it is wiring a listener or replacing the list. I am mapping each call to the adapter's meaningful API: setOnItemClickListener, setEmptyView and setNewData. The course fragments move to the same vocabulary, with addHeaderView, bindToRecyclerView, addData and the loadMore calls, so the screens read consistently. Keeping the activity on the cryptic names while the rest of the code base switches would leave two dialects of the same adapter.

The behaviour has to stay exactly the same. The empty view is still set before the data, so an empty homework_list shows "没有待补做作业". On failure the empty view still carries no text, and a null entity still toasts "数据异常". I still need to check that the listener interface the activity implements matches the renamed callback on BaseQuickAdapter. A test should check that tapping a row reaches the activity, that an empty response shows the message, and that a failure shows a blank empty view.